The invite-player row's binding code names its avatar local as if it were a method call rather than the property it reads. The wanted outcome is consistent property-style local names, matching the sibling item bindings. This should make the generated-style code easier to read and compare.

In executeBindings, the local that holds the avatar string is called viewModelGetAvatar. It is filled from viewModel.getAvatar() only when dirtyFlags intersects 0x6 and viewModel is non-null, and it is then passed to bindAvatarToImage with a null drawable and false. The comment beside the read already calls it viewModel.avatar, so the name disagrees with the property it holds. The sibling bindings are getting the same cleanup: the receptor employee row drops the numbered suffixes in favour of viewModelForbidden and viewModelIsPublic, and the reception record row renames its user and mobile locals.

I will rename the local to viewModelAvatar in its declaration, its assignment and the call. Nothing else changes: the dirty-flag mask, the null handling and the adapter arguments stay exactly as they are. There is no new behaviour to test. A compile check, plus an existing avatar binding test if one exists, should confirm that a null viewModel still passes null to the adapter.